Two problems in the pull-to-refresh list view. When it is inflated from XML, it loses the platform's default list styling. A downward drag that starts while the list is scrolled partway down can also start a pull-to-refresh. Refresh should only start when the list is at its top, and XML-inflated lists should look like normal ListViews.

The two-argument constructor of PullRefreshListView passes -1 as the default style to the three-argument one. That means an instance inflated from a layout never picks up the theme's list style, so dividers, selectors and similar defaults can be missing. The usual ListView convention is to pass android.R.attr.listViewStyle, so I'll delegate with that instead. The three-argument constructor probably forwards it to super, but I should still check.

In the touch handling, the DONE case switches to PULL_To_REFRESH as soon as the move offset exceeds MIN_PULL_DISTANCE. It never checks whether the list is actually at the top. So a downward swipe in the middle of the list can trigger the header. I'll also require getFirstVisiblePosition() == 0 at that point, which keeps the existing distance threshold. A test should confirm that dragging down while scrolled away from the top leaves the status at DONE, and that dragging at the top still moves it to PULL_To_REFRESH.